The API service debug screen's view model no longer fits the current shared libraries. It still depends on the old concrete Android shared-preferences service, the `Service2` remote config type and the static `LogUtils` logging helper. Nearby view models already moved to the newer preferences and logging interfaces. Bring this view model in line so it compiles against those interfaces. Behaviour stays the same: environments are saved per service and logged as before.

Today `ApiServiceViewModel` takes a `SharedPreferencesService` from the Android preferences module. It stores the chosen environment under a key built as "%s_service_env" from `serviceName`. It logs through `LogUtils.log(logger, level, tag, message)`, and `loadService` accepts a `Service2`. Other view models such as the email login one already take `StringPreferences` and call `logger.log(level, tag, message)` directly. So I change the constructor to depend on the `StringPreferences` interface and not the Android implementation. It only ever calls `put`, which that interface probably exposes; I still need to confirm that. That also makes the class easier to test with a fake. The two `LogUtils.log` calls, DEBUG on save and ERROR when an environment name isn't found, become `logger.log` calls with the same arguments minus the logger. The import of `LogUtils` and the Android preferences package then goes away. `loadService` switches from `Service2` to `Service`, whose `name` and `environments` are presumably the same shape; I'll check.

Whatever wires this view model in DI or a factory probably has to supply a `StringPreferences`. Callers of `loadService` need to pass the new type. A test should pin down that selecting an environment writes the name under "<service>_service_env". It should also check that an unknown environment name writes nothing and logs at ERROR.